The news list adapter calls two methods with unclear names, `l()` and `k()`, and inflates a row layout that has been renamed. Rows should show their item immediately on bind, and a tap should open the article for the row actually tapped.

Right now `onCreateViewHolder` inflates `R.layout.news_item_title` into a `NewsItemTitleBindingBase`. `onBindViewHolder` sets the item and then calls `holder.binding.l()`. The click handler builds the `DetailsActivity` intent from `items.get(k())`. The intent of those two calls is clear from context. After `setItem`, the binding should be flushed at once, so a recycled row doesn't briefly show the old item. The id should come from the holder's current position at tap time. So I'm using `executePendingBindings()` and `getAdapterPosition()`, the calls the new `NewsAdapter` already relies on. I'm not keeping a position captured at bind time, because that goes stale when the list changes.

The row layout is now `row_horizontal_news`. Its generated binding class still needs to match `NewsItemTitleBindingBase`. `GalleryAdapter`, `CategoryAdapter` and `HomeNewsAdapter` use the same pattern, so they should change together. A test should check that tapping row n starts `DetailsActivity` with the id of `items.get(n)`. It should also check that a bound row's views reflect the new item right after bind.